The harmonica database helper is hard to read and easy to get wrong. Its constructor passes the database name and schema version as bare literals even though the class already defines a named constant for the name. That invites drift the next time someone bumps the schema. The seed routine also stores its list of built-in harmonicas in a local variable named `arrayListOf`, the same name as the standard function called on the very next lines, which makes the code confusing to read. Please tidy this up without changing the database name, the version, or the seeded data.

Right now the helper's constructor calls the SQLiteOpenHelper constructor with the string "db_harmonica" and the integer 1 written inline. The companion object already holds `DATABASE_NAME = "db_harmonica"`, so the name exists in two places that happen to agree. The version is only a literal at the call site. The next person who changes the schema has to remember to bump a bare number in the constructor rather than a named value next to the name. If anything else in the project reads these values from the companion, it could drift away from what the helper actually opens.

My fix is to pass `DATABASE_NAME` and `DATABASE_VERSION` to the superclass, so the companion becomes the single place where both live. I expect `DATABASE_VERSION` is declared alongside `DATABASE_NAME` in the companion, but I still need to confirm it exists and holds 1. If it holds anything else, existing installs would hit onUpgrade or onDowngrade on their next launch, and that is exactly what this cleanup must not cause. The name constant already equals the literal it replaces, so the file name on disk does not change.

The second problem is in the seeding code. It builds the built-in harmonicas, from High G down to Low-Low F, into a local `val arrayListOf = arrayListOf<Harmonica>()`. Each entry then passes its blow and draw rows as `arrayListOf(68, 73, ...)`. Those calls still resolve to the standard library function, because an ArrayList has no invoke operator, so the code compiles and works. But a reader sees the same identifier used as a receiver in one line and as a function in the next. The name also says nothing about the contents. I am renaming the local to `harmonicaList` everywhere it is used: each `add` call and the insert loop at the end. The inner `arrayListOf(...)` calls for the note rows stay as they are.

I considered something bigger, such as building the entries with `listOf` or making the table data-driven. That would touch every entry and make review harder, for no change in behavior. A plain rename keeps the note data, the sort keys, and the comments that explain the semitone steps exactly as they are, so anyone checking the MIDI numbers can trust that the values did not move.

The insert loop keeps its current behavior. It calls `daoHarmonicaDb.insertHarmonica` for each entry and stops at the first negative result. Rows already inserted remain and the rest are skipped. I am only changing the variable the loop iterates over. Nothing outside this file should need to change. It is still worth searching the project for any other hard-coded "db_harmonica" or version literal that should point at the companion constants too.

For tests, I want to pin down that a fresh database opened through the helper is still named "db_harmonica" and reports the same version as before. I also want to confirm that onCreate seeds the same number of harmonicas as before, in ascending sort_key order from 10 up to 220, and that each one has ten blow and ten draw notes. A spot check on one entry, such as C with its blow row starting at 60 and its draw row at 62, would catch any accidental reordering or edit of the data.